The penetration calculator has several rough edges. Ticking the capped-shell box while slope tables are on clears the other slope options but leaves none selected. An angle that the slope table does not list gets no correction at all, so the result is far too high. Pressing Calculate for APCR with an empty penetrator-mass field fails instead of using a default. Inserting a round from the picker can copy another round's numbers when one name contains another. Each case should give the expected selection, value or fields.

Today the capped checkbox listener, when checked, unchecks rb_Slope_AP and rb_Slope_APBC and stops there. With ChB_useSlope on, that leaves no slope column chosen, which contradicts the checkbox. I want checking capped to also select rb_Slope_APC, but only while slope tables are in use. That mirrors the existing uncheck branch, which is already limited to that case. The test ticks the box right after the APBC step. It then asserts that rb_Slope_APC is checked and that the result becomes 124.83.

When slope tables are on, the cosine term is dropped on the assumption that the table will divide the result. For an angle the table does not list, such as 33, nothing divides it, and the result stays at 135.38. The fix is probably to fall back to the cosine factor whenever no table entry applies. The existing assertion for 0.05 at 33 changes to 105.82.

The APCR Calculate button runs check_displays_apcr before parsing, but that fills defaults for mass, angle, caliber and velocity only. I want the penetrator mass filled too. The test then stops typing "1.0" beforehand and instead asserts that the field reads "1.0" after the click.

The insert search loops over APCR_List and APFSDS_List with contains(result), and the last matching row wins. A row such as "M93 HVAP (76mm) late" contains "M93 HVAP (76mm)", so picking the base round quietly copies the later variant's caliber, masses and velocity. I prefer comparing the first tab-separated column for equality over trying to pick the first match. Order-based fixes still break whenever a longer name happens to sit earlier in the table. To pin this down, each insert test appends a "late" row to the list before opening the picker. The APCR test also asserts that the picker lists both names and that choosing the base name still fills the base values. The APFSDS test does the same with "3BM9 (115mm) late", so its existing field and material assertions now also guard against the substring match.